SessionBundleFactory cannot be used as a normal Supplier, because its method is named create() instead of get(). It also throws ClassCastException whenever the bundle or state provider is a Provider2 other than the two concrete classes it casts to. It should work with any Provider2 implementation.

Right now the factory implements Supplier but exposes create(), so callers that expect get() on a Supplier probably never reach it, or need a special case. It gets the context and executor straight from their Provider2 fields. The bundle and state, though, are pulled by casting bundleProvider to ServiceFactory2 and stateProvider to LoaderStateProvider. The existing comment says this breaks with ClassCastException for any other Provider2, such as a test double or a different binding. The fields are already typed Provider2<LoaderState> and presumably Provider2<ServiceBundle>, so calling get() on them directly gives the same values with no cast.

My fix is to rename the method to get() and drop both casts. I will keep the constructor argument order as it is, with state before bundle, because MediationAdLoader expects that order. Any caller of create() still needs a look and a switch to get(). A test should inject plain Provider2 stubs and check that get() returns a loader built from their values, with no exception.